The chatbot manager's members are called by many different names across callers for what appear to be the same few things, such as the anonymization mode lookup, the in-progress set, the token date cache and the change notifier. This makes the code hard to follow. Callers should use one consistent set of names that says what each member is for, with no change in behaviour.

Today this callback takes the manager and a service URI. It first removes the URI from `pendingTokenRequests`, so the entry is cleared whether or not RCS is enabled. When RCS is enabled, it reads `getChatbotStatus`, stores the date in `tokenStatusDates`, and calls `updateChatbotStatus` with that same status and `true, true`. Other callers reach what are probably the same members under yet other names: `pendingLinks` and `pendingRequests` for the in-progress set, `refreshDates` for the date cache, and `getChatbotForService`, `getChatbotFromConversation` and `changeAnonymousMode` for the mode lookup. Nothing ties these names to the anonymization-mode purpose.

I am renaming only and keeping the order intact. The pending entry is removed first, the status is read before the date is put into `tokenTimestampLoading`'s companion `tokenTimestampCache`, and then `notifyAnonymizationChanged` runs. The manager's declarations and every other caller have to move to these names in the same change, including `getAnonymizationModeForServiceId`. A test should confirm two cases. With RCS enabled, the loading entry is removed, the date is cached, and the notifier gets the unchanged status with `true, true`. With RCS disabled, only the entry is removed.